SignatureInteractorImpl no longer compiles. It still calls the old names for the board listener's update callback and for the DDR element's UUID getter, and those names have been renamed elsewhere. The class needs to build again and keep reporting board changes and DDR ids exactly as it does now.

SignatureInteractorImpl makes two calls that no longer match their targets. When it sorts bound boards into added, updated and removed lists, it notifies the listener through onBoardsUpdated. When it serializes DDR data to JSON, it reads data.getDdrUuid() to fill the "id" key. Both names have probably been changed in the listener interface and in the DDR data class, as part of a wider rename that also touches SvgLayer and other files. The fix is to call onBoardsChanged and getDdrUUId instead. The behaviour stays the same: a non-empty updated list still fires the callback, and an empty UUID still skips the "id" key.

I am not adding aliases or adapters back to the old names, because the rename is meant to replace them. What I still need to check is whether any other implementers of the listener, or any other callers of the old getter, have been updated too. A test should confirm two things: updated boards reach onBoardsChanged, and the serialized DDR JSON includes "id" only when the UUID is non-empty.